When the next-day lookup is requested in the manse lookup, it returns the wrong row, or none, whenever the next day falls in a new month or year. It also goes wrong for lunar dates, whose months have 29 or 30 days, and around leap months. The day pillar of the following day should always be the actual next calendar day. Otherwise anyone whose birth time rolls the day over gets a wrong reading.

Today findManse works out the next day with a Calendar. It passes monthValue straight into Calendar.set even though Calendar months are zero-based, so the day-of-month comes from the month after the real one. It keeps only the "dd" part and builds the key from the original year and month plus that day. So the 31st becomes the 01, 02, 03 or 04 of the same month. A day that exists in the wrong month but not the real one, such as Feb 29 in a non-leap year, matches no row. For lunar lookups the same solar arithmetic builds an umdate key, which makes no sense for 29- or 30-day lunar months, and the key cannot tell a leap month from its ordinary twin.

The table already numbers consecutive days: number counts days from 1900-01-01, one row per day. Stepping to number + 1 from the row the first query found gives the real next day for solar and lunar input, across month, year and leap-month boundaries, with no date arithmetic at all. I'd rather do that than fix the zero-based month and add manual month and year rollover, because lunar calendars can't be rolled over that way. The Calendar, SimpleDateFormat and newDate code then goes away.

Edge cases to look at: manse.getNumber() must have been filled by the first query. If that query finds nothing, parseInt will throw, so that path needs a look. The last day in the table has no following row. The ORDER BY on nbr no longer matters once number is unique. Tests should cover month ends, Dec 31 to Jan 1, Feb 28 in a non-leap year, and a lunar month end just before a leap month.